Deleting an address is covered by two separate tests. One clicks delete, confirms the question and checks that the book empties and the DELETE request goes out. The other rotates while the question is open and checks only that the question is gone and the list comes back. Neither shows that, after a rotation drops the question, the user can still delete. One test should walk that whole path: ask, rotate, see the question gone and the list back, ask again, confirm, and end with the empty book and the DELETE request sent.

The present anAddressIsDeletedFromTheBook opens the book, clicks iv_delete_address on the first row, waits for an AlertDialog and presses the positive button. It then waits for cl_empty_address_book to become visible and checks that the server saw a DELETE for address 1. theDeleteQuestionIsGoneWhenTheBookIsRecreated covers the rotation. It recreates the activity and waits for listAddress to show one row again. It then asserts that the fragment in fragmentContainer has no child named "DeleteAddressDialogFragment". It stops there, so nothing proves the offer to delete again really works.

I merge them into one test that follows what a user does. Keeping them separate and adding a third test would repeat the setup and still leave the rotation test ending too early. In the merged flow the first activity is opened and asked, then recreated into a FragmentActivity named book. The null-fragment assertion runs at once after recreation, not after the list reloads. Then the test waits for the list to have one child and clicks delete on the new list.

One catch: ShadowDialog.getLatestDialog() may still return the dialog from before the rotation. That dialog is probably dismissed, so the second wait also requires isShowing(). Otherwise the test could press a button on a dead dialog and pass or fail for the wrong reason. The list and book must be read from the recreated activity, not the first one, since its views are gone. The final wait for cl_empty_address_book and the DELETE request check stay as they are. The separate rotation test then goes away.